The shared base type for wrapped Java constructors is called MethodMember, even though it only ever stands for a constructor. Callers of getConstructors, findConstructor and getDefaultConstructor get back a type whose name suggests an ordinary method, which misleads anyone writing reflection code against it. The type should be named for what it is, ConstructorBase, with constructor lookup and parameter metadata behaving exactly as before.

Parameter metadata treats constructors specially in two places, and both test the member with instanceof MethodMember. When building parameter entries, a constructor whose declaring type has a base type and whose native type is not static drops its first Java parameter, so three Java types give two entries at positions 0 and 1. When fetching annotations, the constructor branch walks getBodies() to turn the parameter's position into an index, then reads getConstructor().getParameterAnnotations() at that index. The logic is right. The trouble is only the name: MethodMember reads like a plain method, and it sits next to MethodInfo, which is the branch just before it in the annotation lookup.

I am renaming the type to ConstructorBase everywhere rather than adding an alias or a subclass. Two names for one concept would keep the confusion alive. In this file I update both instanceof checks, both casts and the comment, and I leave the MethodInfo branch and the skip condition alone. Other code has to move with it. TypeBase's constructor lookups need the new return type, MethodBase uses CONSTRUCTOR_NAME from the type, and ConstructorMember now extends ConstructorBase, with its invokeWithBinder becoming invoke. Any other references to MethodMember still need a look.

Tests should pin down three things. A non-static inner class constructor still skips its first parameter. Annotation lookup on a constructor parameter still returns the right slot. The MethodInfo path is unchanged.